The billing success callback no longer fits the paywall activity. It still reads the view count, the "already handled" flag and the source tag through unclear field names, and it digs the package id out of an old billing view model through a long cast chain. The activity now keeps these as `viewCount`, `hasPayWall`, `sourceTag` and a package view model. The callback should use those properties, log through the current event tracker and notify the purchase listener, so a successful purchase is handled once and reported correctly.

On a success result, the callback casts the listener to `VslBillingActivity`. It reads a view count and checks a flag, which it sets before any other work so that a second success call does nothing. It fills order id and purchase token with "EMPTY" defaults and splits tokens longer than 100 characters across two fields. It then logs "iap_successfull", calls `onPurchaseSuccess` on `ActivityLifecycleHolder.purchaseListener` and finishes the activity. The trouble is that every access to the activity goes through names like `OooOOo` and `OooOOoo`, and through a cast chain from a `BillingViewModel` state store down to `BillingUiState`. The activity now holds `viewCount`, `hasPayWall`, `sourceTag` and a `PackageInstallViewModel`, and all of them are private.

I'll widen those activity members to internal so the callback can read them directly. I'll take `packageId` from `viewModel.packageStateFlow.value` rather than rebuilding the cast chain. Logging moves to `EventTracker.logEvent` with the same event name and keys, since anything downstream keys on them. `purchaseListener` probably changes to a plain function type that I invoke with `sourceTag`, but `ActivityLifecycleHolder` still needs a look to confirm that.

A test should check three things. A repeated success call logs and finishes only once. The package id comes from the current flow value. The listener receives the source tag. Tokens over 100 characters should still be split at that point.